The WMS capabilities parser gets two things wrong. First, a layer that declares several Style elements, or declares its own styles under a parent that already has some, ends up with only the names from the last Style element it saw. The other offered and inherited styles are lost, which contradicts WMS inheritance. Second, for WMS 1.3 servers, a BoundingBox in CRS EPSG:4326 gives latitude on the x axis, yet the parser reads it as longitude-first. That puts layer extents in the wrong place. All offered styles should be kept, and 1.3 extents should come out right.

In parseLayers, each Style child allocates a fresh String[] sized to that element's Name nodes and assigns it to layer.styles. Anything already there is discarded, whether it came from an earlier Style sibling or was inherited from the parent layer. The comment says this outright ("replaces the whole array"). WMS expects styles to accumulate down the layer tree and across siblings, so this is simply wrong. I want to keep whatever layer.styles already holds. When it is null, I allocate as before. Otherwise I use Arrays.copyOf to grow it by the new count and write the new names starting at the old length. Using copyOf rather than writing into the existing array also matters if the child's array is the same object as the parent's. Growing it in place is impossible anyway, and copyOf gives the child its own array, so the sort never touches the parent's. Empty names still become "", so the array keeps no nulls for Arrays.sort. That sort runs over the combined array, so inherited and own names end up interleaved in sorted order. I am not removing duplicates here.

The extent branch reads miny/maxy as latitude and minx/maxx as longitude for both LatLonBoundingBox and the BoundingBox case. For a 1.1.x LatLonBoundingBox that is correct. WMS 1.3 says EPSG:4326 uses latitude/longitude axis order, though, so in a BoundingBox with CRS="EPSG:4326" the x attributes hold latitude. Judging by the CRS check in the condition, a BoundingBox probably only reaches this branch when its CRS is EPSG:4326. That lets me key the swap on the element name alone: a flag set when itemName is "BoundingBox" picks minx/maxx for latitude and miny/maxy for longitude. The extent stays [minLat, maxLat, minLon, maxLon]. I should still confirm that the start of the condition really limits BoundingBox to the 4326 CRS case, for example that an SRS-based 1.1 BoundingBox cannot slip in, because otherwise the swap would be wrong for it. I'll update the comment to cover both orders.

Nothing outside this method should need changing, since the array and extent shapes stay the same.

Tests should cover several cases. A layer with two Style elements should keep both names, sorted. A sublayer should keep its parent's styles plus its own. A Style with an empty Name should produce "". A BoundingBox with CRS EPSG:4326 and minx=35 maxx=44 miny=-10 maxy=5 should give [35, 44, -10, 5]. A LatLonBoundingBox with minx=-10 maxx=5 miny=35 maxy=44 should still give [35, 44, -10, 5].